The continuation classes in the chat package, starting with the one that resumes the front-page load, do not compile. Their `invokeSuspend` does not match the base class's, and they call suspending functions directly with a continuation argument. The package needs to build again without changing how resumption behaves.

`SuspendingLoadContinuation` extends `ContinuationImpl`. Its `invokeSuspend` takes `Any?`, so it does not override the base method, which takes `Result<Any?>`. It then calls `owner.fetchFrontPageData(this)` from a non-suspending body, and the compiler probably rejects that because the target is a suspend function. I am changing the parameter to `Result<Any?>`. I am also casting the function reference to `(Continuation<Any?>) -> Any?` so the continuation can be passed explicitly. Wrapping the call in a coroutine builder would not work here, because this object is itself the state-machine continuation that the target reads its saved label and result from. `ContinuationImpl` is internal and this class is public, so I am adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's suppressions.

The sibling continuations need the same fix. Setting the sign bit on `label` before re-entering stays as it is. The `result` field is still `Any?` but now receives a `Result`. How `fetchFrontPageData` reads that field still needs a look. A test should resume this continuation and check that `fetchFrontPageData` continues from the saved label instead of starting over.